The change-model helper that builds field-matching rows casts the result of every findProperty lookup to DynamicProperty, even though the lookup probably already returns that type. These casts add noise, trigger redundant-cast warnings, and make the matching code harder to read next to the comments that explain it. The same pattern shows up in sibling classes of the bill-change feature. I want these lookups written without the needless casts, with no change to which rows are created, what values they hold, or when source fields are skipped.

In ChangeModelMatchFieldHelper, both the header-field loop and the entry-field loop call findProperty on xBillEntity and on srcBillMainType, and each result is explicitly cast to DynamicProperty. The target property goes to EntityParseHelper.buildPropFullCaption. The source property is null-checked, and the loop continues when the source bill lacks the field. Each row is created with createNewEntryRow before the source lookup, so a skipped row keeps its targetfield, targetfieldname and clearsourcefield values but gets no source field. I leave that ordering alone.

The casts do nothing only if findProperty's declared return type is DynamicProperty or a subtype of it. I need to confirm that on the main entity type before I drop them, because if it returns something wider, the bare assignment fails to compile. A narrowing cast has one runtime effect, a ClassCastException on a mismatch. With the cast gone, any mismatch is caught at compile time instead. Null results behave the same with or without a cast, so the `sourceField == null` and `sourceEntryField == null` checks keep working. I'm removing the casts rather than changing the variables to a broader type because callers like buildPropFullCaption expect DynamicProperty.

The same cleanup belongs in the sibling classes: the getVariableValue and getPageCache string reads, getString on the log object, the headProps/entryProps/subProps lookups, and the generic List/Iterator use in ChangeModelHelper. Each of those also needs its return type checked. A test should pin down the matching output: the same rows, targetfield and targetfieldname values, and CLEAR flags. It should also cover a field missing from the source bill, which must still produce a row with no source field.